The inline video player helper in the group feed no longer builds against the libraries the project actually uses. It imports ConstraintLayout from androidx while the module uses the support-library ConstraintLayout. It calls player, layout-param and density methods that do not match the current DYMediaPlayer and DYDensityUtils APIs. The helper should compile and keep its behaviour: pause and resume on toggle, move the player view between feed items, release the player, and place the view under the item's icon between the guidelines. Sibling classes in the module need the same alignment.

MediaPlayerHelper creates a DYMediaPlayer and feeds it the data source when the surface is created. Toggling pauses a playing player and restarts a paused one. When the view moves to a new feed item, the helper first stops the old playback, then detaches the view from its old parent. On error it stops the player on the UI thread, and release() frees the player. The layout code builds ConstraintLayout.LayoutParams at the parent's current size and sets three constraint fields named H, J and A, which are unclear. It then adds a 12 dp top margin through DYDensityUtils.dpToPx.

None of this matches the APIs the module compiles against. The player exposes reset, destroy, openVideo, setListener and isStopped rather than stop, release, setDataSource, setMediaPlayerListener and isPaused. DYDensityUtils offers dip2px. The ConstraintLayout in use is android.support.constraint.ConstraintLayout. I will switch to those names and set startToStart, endToEnd and topToBottom on the layout params. I am choosing readable names because they state the intent: start at guidelineStartV, end at guidelineEndV, top below groupFeed_recyclerItemVideo_icon. I am not adding wrapper shims, since the neighbouring files (GroupToBHelper, GroupFeedToBAdapter, UpOwnerPageActivity) are moving to the same names too.

The toggle is the one spot where semantics may shift. There is no isPaused to call, so the fallback is to start whenever the player is not playing and not stopped. That probably also covers a prepared-but-not-started state, which the old check skipped. I should confirm that start() from such a state is harmless. Replacing stop with reset, both before detaching and in the error path, should leave the player ready for the next openVideo when a surface appears. I still need to check how reset behaves if called before anything was opened. The 0x0 sizing caveat in the layout comment is unchanged.

A test should pin down four things. Toggle pauses a playing player and resumes a paused one, and never starts a stopped one. Moving the view resets the player and removes the view from its previous parent. release() destroys the player. The added view carries the three constraints and a 12 dp top margin.